The extension catalog serializers tag their protobuf fields with our own `ProtoAnnotation` rather than the number annotation that kotlinx.serialization's ProtoBuf format actually reads. The field numbers 1 to 8 for extension entries, and 1 and 2 for resources, are therefore probably not what the format uses when it encodes or decodes. We want each element to carry the field number the protobuf format recognises, so the wire layout is fixed by the declared numbers rather than left to chance. This keeps catalog data compatible with other producers and consumers of the same schema.

`ProtoExtensionSerializer` builds a `PluginGeneratedSerialDescriptor` by hand. For each field it calls `addElement` and then `pushAnnotation(ProtoAnnotation(n))`, with n running from 1 to 8 in declaration order. The protobuf format looks up field numbers through the library's `ProtoNumber` annotation on each element. An annotation of another type is probably ignored. The numbers then only work out because they happen to follow declaration order. That is fragile, and it does not express the schema the KDoc describes. The fix is to push `ProtoNumber(n)` with the same numbers and import it from `kotlinx.serialization.protobuf`. I keep the hand-written descriptor instead of moving to a generated one, because `childSerializers` takes two of its serializers from `ExtensionInfo.serializers`. I also update the KDoc so it names the right annotation.

The main edge case is ordering. `pushAnnotation` attaches to the element added just before it, so every `addElement`/`pushAnnotation` pair must stay together and in order. The optional flags on `contentWarning` and `sources` stay as they are. `ProtoResourcesSerializer` needs the same switch for apkUrl and iconUrl. Its `deserialize` should also stop passing the read mask into the `SourceInfo2` constructor. It should throw a missing-field error when apkUrl is absent and fall back to an empty iconUrl. After both changes, I still need to check whether `ProtoAnnotation` has any other users, or whether it can be deleted.

A test should look at the descriptor and assert that `getElementAnnotations(i)` holds a `ProtoNumber` with the expected number for every element. It should also round-trip an `ExtensionInfo` through ProtoBuf, check the field tags on the wire, and confirm that fields left at their defaults are skipped.